The recommended-comment adapter uses names that don't say what they are. The shared click listener on the head image and name views is called itemClickListener14, and the footer text view is footView1. Both look like leftover numbered placeholders. Rename them to plain, meaningful names so the code reads clearly. The same cleanup is wanted in the search-condition footer and famous-user header adapters. Behaviour must not change.

The adapter keeps one View.OnClickListener that both headImage and nameText use. It reads the UserBean that bind stores under R.id.tag_data_first. Its name, itemClickListener14, hides that purpose. The trailing number suggests there are other numbered listeners, but none is referenced here. I'll call it userClickListener, because it acts on the user attached to the clicked view. In onFooterViewInit, the local footView1 holds the tv_foot TextView. It gets footerClickListener and footerText, and it is VISIBLE when footerText is non-empty and GONE otherwise. There is only one footer view, so footView is enough.

This is a pure rename. The field is private and the variable is local, so nothing outside the class depends on the names. I only need to update the two setOnClickListener calls in bind and every use of the footer local. The tag key, the listener body and the visibility rule stay exactly as they are. I'll apply the same treatment to valueView1 in the clearing loop of SearchConditionFooterAdapter and to the inflated view in FamousUserHeaderAdapter, renaming it to contentView. No new test is needed. Existing checks still apply: tapping the head or name opens the tagged user, and the footer hides when the text is empty.